The configuration service's binder calls queue generic placeholder commands (a "data block", "text value", "request", "query", "level", "long value", "code" and "flag") that do not match what the beacon firmware actually exposes. Clients calling these methods therefore cannot configure or read the beacon's real features. Each call should drive the matching real operation: the Eddystone-UID and Eddystone-URL frames, battery and temperature reads, the settings block, the power-off timer, a device parameter and the temperature log. The binder method names, validation behaviour and return values should stay as clients already know them.

Today each binder method checks `isConnectionReady(device)` and then builds a generic command on `connectionThread`, sets at most one value or a reading flag, and enqueues it. `writeDataBlock`/`readDataBlock` use `DataBlockCommand`. `writeText`/`readText` use `TextValueCommand`. `sendRequest` and `sendQuery` use `RequestCommand` and `QueryCommand`. The level, long-value, code and flag methods use their own generic classes. These are placeholders with no tie to a specific characteristic on the beacon, so the service cannot do anything useful. The underlying need is to bind each call to a concrete, purpose-built command.

I am keeping the binder surface unchanged and only swapping what each method enqueues. Each one maps to its counterpart:
- the data block becomes the Eddystone-UID command, fed through `setUidData`;
- text becomes the Eddystone-URL command, through `setUrl`;
- request becomes the battery read and query becomes the temperature read;
- level becomes the settings command, with the level passed to `setRssiMode`;
- the long value becomes the power-off timer command;
- code becomes the parameter command;
- flag becomes the temperature-log command.

A broader rename of the AIDL methods is tempting, but it would break every caller. Keeping the old names and changing only the internals is the smaller step.

The read paths need care. The generic classes shared a `setReading(true)` flag, but the replacement classes do not. Their read paths go through `setAdvanced(true)` on the UID and URL commands, `setUseShortForm(true)` on the settings command and `setUseDefault(true)` on the timer command. Those names are unclear as read switches, so I want to confirm in each command class that they really select a read rather than a write variant. The same applies to the timer write going through `setSessionKey(value)`. For the two fixed-byte writes, `0xAA` and `0xFF` carry over unchanged into `setParamValue` and `setLogMode`. Whether the `code` argument should be forwarded instead still needs a look, but that is outside this change.

Validation keeps its position in front of the connection check. The comments state that an invalid value returns false without any connection broadcast, and that ordering must stay. The predicates themselves move from `isValidLevel` to `isValidFlag` and from `isValidCode` to `isValidSync`. I need to confirm that those accept the ranges the settings and parameter commands expect.

Several other things move with this. The gatt thread's listener setter is now `setCharacteristicChangedListener`, so both connection paths call that. The `NoOpNotifyListener` is still attached right after `start()`, as the existing comment describes. The imports switch to the new command classes, and the old generic ones can probably go once nothing else references them. The new `EddystoneUrlBeacon` parser declares the same prefix and suffix tables as the URL command. Whatever `writeText` encodes must decode identically on the scanning side, so those two tables have to stay in agreement.

Tests should pin down four things:
- each binder method, with a ready connection, enqueues exactly one command of the expected type carrying the supplied value or read mode;
- invalid level and code inputs return false and broadcast nothing;
- a device that is not ready returns false;
- a URL written through `writeText` round-trips through `EddystoneUrlBeacon.parse`, including a prefix code and a suffix code, for example "https://" with ".com/".